Our Robolectric tests run in one JVM, and they do not behave like fresh app launches. Once one test loads an image into a view, later tests fail at application start-up, because Glide will not accept a second ViewTarget.setTagId call from PelneRexAppilcation.onCreate. Robolectric also starts no content providers, so the Facebook SDK is never initialised the way the manifest sets it up. Each test should instead begin with the app as a new process would create it.

Right now each Robolectric test runs PelneRexAppilcation.onCreate again in the same JVM, and that calls ViewTarget.setTagId. Glide keeps a static isTagUsedAtLeastOnce flag. Once any earlier test has loaded an image into a view, the flag is set and setTagId throws, so whether a test passes depends on which tests ran before it. Separately, the manifest declares FacebookInitProvider. Android would start it with the app, but Robolectric does not, so any screen that touches the Facebook SDK (probably the social login buttons) starts from a state that never happens on a device.

I want one shared base class that the test classes (SettingsTest, DeepLinkTest, LoginTest and others) extend. It runs with RobolectricTestRunner and @LazyApplication(ON), so the application is not created before my setup runs. In a @Before method I reset Glide's isTagUsedAtLeastOnce through reflection. Then I force creation with RuntimeEnvironment.getApplication(). Last, I set up FacebookInitProvider with Robolectric.setupContentProvider, using the authority "com.pelnerex.FacebookInitProvider". I considered changing the app to skip setTagId, but that alters production behaviour just to suit the tests, so I rejected it.

The reflection depends on Glide's private field name and will break if Glide renames it. Order also matters: the reset has to happen before getApplication, which is exactly why lazy loading is needed. A test should show that a class which loads images and a later test class both start cleanly, in either order.